The series card lambda and the other restartable composable lambdas store their modifier as an unclear local `ModifierChain` type, not as Compose's real `Modifier`. These captured arguments should use the standard Compose types, so they line up with the composables that receive them and are easier to read.

Right now `GenreSeriesLambda` takes its modifier as a `ModifierChain`, both in the constructor and in the `$navigator` field. The class is shared by a compact and a full series card, and `$r8$classId` picks which one. Its replay path passes `$navigator` back into the card composable. That composable probably expects an `androidx.compose.ui.Modifier`, so the local type is either an alias or a mismatch I have to cast around. I'll change the field and constructor parameter to `Modifier` and import it. I'll also import `Composer` so the invoke body can cast its composer argument to the real type, the same change `ComposeAction` needs where it now casts to `p12`.

Wrapping or converting the value in this one class would not fix the problem. The same pattern appears in `ActionCallbackWrapper`, `ComposableSlotInvoker`, `SettingsRowLambda`, `ComposeLambda10`, `ComposeRecomposeLambda` and `BoundComposableLambda`, so all of them change together, along with any place that constructs them. The constructor order, `changed` and `classId` stay the same. A test should check that both class ids still render their card with the captured modifier and callbacks.